The reporter classes repeat the same configuration literals: the "fd_wmonitor" app name, several properties file names, the "client.reporter.method" key and its "http" default. If any of these changes, each copy has to be found and edited by hand, and the copies can quietly drift apart. Keep these values in one shared place, and make the reporter methods less verbose. Runtime behaviour should not change.

Today AdaptiveReporter reads its config map through MapConfig.get with the app name "fd_wmonitor" and "client_common_config.properties" written inline. getScheduledMetricsReporter then picks an implementation from the ServiceLoader using the "client.reporter.method" key, falling back to "http". HTTPScheduledMetricsReporter repeats the "fd_wmonitor" app name and adds its own file names, "client_push_machine.properties" and "client_push_http.properties". I want all of these strings in a ReportConstants holder and referenced from both classes, so a rename happens in one place. The values must stay exactly the same, or MapConfig will load a different file and the reporter choice will change. report, start and stop each assign the looked-up reporter to a local and then call it once, so I can call the method straight on the result of getScheduledMetricsReporter().

I keep the lookup on every call and do not cache the reporter. Caching would change behaviour, because today a config change to the method key is seen on the next call. Other classes may use the same literals and probably need a look too. A test should show that with no method key set, "http" still resolves to the HTTP reporter, and that an explicit key value is still honoured.